The navigation drawer code refers to fragment, transaction, drawer and map types and methods by short, unclear names such as a.l.a.i, a.l.a.a_2, z(), i(), c(), e() and b(). These are not the documented AndroidX calls, so the code is hard to read and maintain, and it probably does not build against the current support libraries. It should use the standard AndroidX fragment, drawer and collection APIs, keeping the back-stack trimming, animations and tablet/phone drawer handling as they are. Back on an empty back stack should leave the screen, and the Home entry should open the test page.

Right now the drawer click handler in NavigationFragment builds its transactions by hand. It casts getActivity().z() to a.l.a.i, wraps it in a new a.l.a.a_2, and then calls i(...), c(null) and e(). The News branch also writes four animation fields, b_4, c, d and e, directly. The menu maps are a.f.a_2, and drawerLayout.b(8388611) closes the start drawer. popBackStackTo reads z().e() for the size and calls z().i() to pop. From the arguments and the comments I can tell what each call is meant to do: replace into main_content_area, add to the back stack, commit, close the drawer, read the entry count, pop. But the names themselves are unclear, and nothing about them is stable API.

So I am mapping each call to its public counterpart and keeping the logic the same. FragmentActivity.getSupportFragmentManager() replaces z(), and beginTransaction() replaces constructing the transaction directly. The other calls map to replace, addToBackStack(null) and commit, then getBackStackEntryCount, popBackStack and DrawerLayout.closeDrawer. The four animation fields become one setCustomAnimations call with the same resources in the same order: slide_left, slide_left, slide_right, slide_right. I am not writing the fields through some reflective or helper route. Going through the builder is the only supported way to set them, and it keeps the order explicit. I keep 8388611 as the closeDrawer argument so the behaviour does not shift. ArrayMap from androidx.collection replaces a.f.a_2 for the menu maps that get wrapped in ParcelableArrayMap. I still need to check that ParcelableArrayMap's constructor accepts ArrayMap.

The Home case will now instantiate TestPageFragment instead of HomeContentFragment. That fragment is being ported to AppCompatActivity and the named DrawerLayout calls alongside this, so Home lands on the page the rest of the app expects. The tag "FRAGMENT_Sample1" stays the same.

The back-press path in BaseDrawerActivity calls NavigationFragment.onBackStackEmpty() when the count is neither 1 nor above 1. To do anything useful there, the fragment needs the activity. I am adding a static onBackStackEmpty(FragmentActivity) that finishes it, and the activity passes this. BaseDrawerActivity itself moves to AppCompatActivity, setSupportActionBar, isDrawerOpen and closeDrawer, and the other fragments get the same treatment. Files I cannot see may still reference the old names, so I need to search the project for any remaining z(), a.b.k or a.l.a uses before building.

On edge cases in popBackStackTo: the count is read once before the loop, and the loop pops once for each index at or above newSize. That is size minus newSize pops when size is larger, and none otherwise. popBackStack is asynchronous, but the loop never re-reads the count, so the number of requests still comes out right. The two branches on newSize != HOME_POSITION do the same thing. I am leaving that as it is, since changing it is outside this task. The tablet path still returns before closing the drawer, and phones fall through to closeDrawer. Other menu ids return without closing.

A test should pin down several things. Choosing Home from a deep stack should leave one entry, with TestPageFragment tagged FRAGMENT_Sample1 in main_content_area. Choosing News should leave HOME_POSITION + 2 entries, with NewsContentFragment tagged FRAGMENT_Sample2. popBackStackTo(1) on a stack of 3 should issue exactly two pops, and popBackStackTo(5) on a stack of 3 should issue none. On a phone profile the start drawer should close after a selection, and on a tablet profile it should stay open. Calling onBackStackEmpty should finish the activity.